The deferred timed-call dispatcher reaches several of its targets only through static helper wrappers: the two countdown timers, the remote-control steering-wheel command, and the vehicle local-item query. Those wrappers exist just to get at private methods and add an extra layer that is being removed from the surrounding classes. The dispatcher should call each target's own tick or command method directly. The vehicle local-item lookup should still deliver its results to the callback on the main thread. Every kind must keep reaching the same behaviour as today.

Today `TimedActionRunnable.run` switches on `kind` and passes the stored `j` value to a target. Kind 0 calls `positionAdvancing` on the audio event dispatcher directly, and the default kind calls `WmBluetoothSocket.runReadThread`; I leave both alone. Kinds 1, 3 and 4 go through static bridges: `CountDownTimer.dispatchTick`, the digitalkeyx `CountDownTimer.notifyTick`, and `RemoteCtrlHelper.runSteerWheelCommand`. These take the object and forward to a private method. Kind 2 hands off to `WorkManager.queryLocalItemsAsync(j, callback)`.

The simpler path is to make the target methods public and call them on the cast object. That means `notifyTick` on the basedk timer, `handleTick` on the digitalkeyx timer, and `executeSteerWheelCommand` on `RemoteCtrlHelper`. Those visibility changes go into the three classes alongside this one. The bridges can then probably be deleted, and I still need to check for other callers before removing them. For kind 2 there is no instance method to expose, so I do the work inline instead. I read the items with `WorkItemManager.getInstance().queryByVehicleId(j)` and post the callback with `ThreadPoolFactory.getInstance().runOnMainThread`, where it calls `onSuccess(items)`. The query now runs on whatever thread runs this runnable. Whether that matches where the old async helper did its read needs a look.

Inside the posted lambda I guard against a null `obj`, so a missing callback is skipped instead of crashing. The list stays a raw `List`, because I only pass it through. Tests should check that each kind invokes the expected method with the exact `j` value. For kind 2, a test should confirm that `onSuccess` receives the query result on the main thread and that a null callback is tolerated.